On the encyclopedia screen, pressing Enter in the search box or tapping the clear-input button can crash the app when no category tab matches the current index, for example before the tab titles have loaded. Both actions should simply do nothing in that situation instead of crashing, and keep working as they do now once tabs exist.

Both the Enter key listener on etInput and the click listener on ivInputEmpty look up mTitleDataList.get(currentIndex) so they can post a MessageEvent for the selected tab's tag id. Neither one checks the list first. If mTitleDataList is empty, probably because the title data hasn't arrived yet, or if currentIndex points past the end, that lookup throws an IndexOutOfBoundsException. In the Enter path the lookup comes after the keyboard is hidden and the search starts. In the clear path it comes after the keyboard is hidden and the text is cleared.

I'll guard each lookup with currentIndex < mTitleDataList.size(). In the key listener I'll put that check into the existing ACTION_UP condition, so hiding the keyboard and searching are skipped together. The listener still returns false, so the EditText keeps handling the key. In the clear listener I'll guard only the post, because clearing the text and hiding the keyboard should still happen when no tab is available. currentIndex probably never goes negative since it comes from page selection, but that still needs a look. A test should use an empty title list and check that pressing Enter or tapping clear doesn't crash, that clearing still empties the field, and that neither action posts an event.